The chapter exercises screen subscribes to changes on the chapter's data list but never unsubscribes. Once the screen is closed, the list keeps its listener, which pins the dead activity in memory and can still run rebuild logic against it. Leaving the screen should detach that listener, so the activity can be collected and nothing reacts to later list changes.

Right now the activity builds an anonymous ObservableList.OnListChangedCallback and passes it straight into chapter.datas.addOnListChangedCallback. Insertions rebuild the list and the other callbacks only log. Because the callback is anonymous, nothing holds a reference to it, so it can never be removed. The callback also captures the activity implicitly. Whether chapter is a shared or longer-lived object needs a look. If it is, every visit to the screen leaves one more live listener behind, plus a leaked activity that still tries to rebuild its views when items get inserted.

I'll keep the callback in a field, listCallback, and register it the same way it is registered now. Then I'll add an onDestroy override that calls removeOnListChangedCallback before super.onDestroy. I'm choosing onDestroy over onStop or onPause because the registration happens once during setup, not on every start, so the removal should sit at the matching point in the lifecycle. Setup may never reach the registration, for example if chapter was not obtained or an early return happens, so onDestroy guards against both chapter and listCallback being null. A test should open and then destroy the activity, insert into chapter.datas afterwards, and check that no rebuild or log happens and that the activity instance is no longer referenced.